The profile screen's components file no longer builds against the code around it. Navigation now opens a profile with a `Person` route that has an id, a url token and a tab to jump to. The screen's UI state names its subscription lists "following…". The link and image-preview handlers live in a different helper. The restart lambda and the callers use different names and a different callback type for the subscription tabs and the sort buttons. I want the profile screen to compile and behave as before. It should open on the requested tab, fill the subscription tabs from the right lists and show the article card statistics from the right fields.

Today `peopleScreen` and `peopleScreenBody` take an `ErrorState` deep link. The body reads `userId`, `urlToken` and `tab` from it. It uses `userId` and `urlToken` as keys for the cached state and looks `tab` up in `tabTitles` to pick the first pager page. Navigation and the new `ProfileViewModel` now pass a `Person`, which carries `id`, `urlToken` and `name`. The tab to open is probably called `jumpTo` on that type. So the entry points have to accept `Person`. The user id key reads `id`, and the initial tab reads `jumpTo`. The fallback logic stays as it is: `indexOf` returns -1 for a null or unknown tab, and that becomes 0.

The subscription tabs composable currently reads `followedCollections`, `followedQuestions`, `followedTopics` and `subscribedColumns` off `PeopleScreenUiState`. That class now declares `followingCollections`, `followingQuestions`, `followingTopics` and `followingColumns`, all typed `StatState`. The loading helper that picks a list by kind 9 to 12 already reads those names. I rename the four reads in their branches. The group keys, test tags and remembered lambdas in each branch stay exactly as they are, so switching tabs still never reuses another list's lambdas. The view model keeps its own `followed…` names, so where the body builds `StatState` from `viewModel.followedQuestions` and similar, nothing changes.

The restart lambda class, kind 18, now calls `PeopleScreenComponents.ProfileInfoPage` with the state, a `bd.l_2` and a `Modifier`. So the subscription tabs function has to carry that name and take `bd.l_2` for `onItemClick` instead of `Function1`. The sort buttons get the same treatment: they become `SortOrderRow`, and `onSortChanged` becomes `bd.l_2`. Their callers probably expect that name already, but I still need to check every call site so nothing passes a plain `Function1`. I considered keeping the old names and adding thin wrappers. That would leave two entry points with different callback types and different restart targets, which invites recomposition restarting the wrong one. A straight rename is cleaner.

Next, the helper imports. `rememberLinkHandler` and `rememberImagePreviewHandler` move from `ListFactory` to `LinkHandlers`. The article card, the topic card and the header each call one of them. The `ListFactory` import may then go unused, and I should check whether anything else in the file still needs it. `AppStateHolder` now comes from the `state` package, so its import moves too.

The article card's statistics line reads `articleCount`, `followerCount` and `subscriberCount` off the item. The item type now names these `articlesCount`, `followerCount` and `followers`. I map them one to one, so the line still says "N 文章 · M 关注", with M the larger of the two follower figures. One edge case is the branch where both figures are equal. The comparison is strict less-than, so the first figure wins, which doesn't matter because the values match.

A test should compose the screen with a `Person` whose `jumpTo` is "文章" and check that page 1 is selected. It should also check that null or unlisted tabs land on page 0. It should confirm that each subscription tab renders the matching `following…` list from the UI state, and that the restart lambda recomposes the subscription tabs without a cast failure on the callback. Finally, the article card should show the maximum of the two follower fields.